The ad SDK's shared model and utility classes still carry the old "YK" brand prefix: YKADSize, YKVideoAdsRequest, YKAggUtil and YKAndroidUtil. The Android and string helpers also sit under the core utility package, even though they are general-purpose. We want these classes to have plain, brand-neutral names, with the general helpers in a common utility package. Every generator that builds ad requests must follow, so the SDK keeps compiling and the naming stays consistent. Request building, deep-link handling and WebView setup must behave exactly as before.

This entity generator builds ad requests from device and app data. It imports YKADSize and YKVideoAdsRequest from the bean package, and YKAggUtil and YKAndroidUtil from core.util. It keeps the aggregate helper behind a SoftReference<YKAggUtil> that init rebuilds when it has been cleared. The video request is cached in a YKVideoAdsRequest field. YKAndroidUtil does two jobs: the main-thread check in createWebView, and the deep-link test that picks the click URL. The public getAdsRequest method takes a YKADSize parameter.

The need comes from renaming across the project. The sibling generator and the ads layout already use the new names: VideoAdsRequest, ADSize, Device, Geo and AdsRequest in the bean package, AggUtil still in core.util, and AndroidUtil, StringUtil and TransFormUtil under comm.util. VideoAdsRequest now exists as its own bean. Once the old classes are gone, this file no longer compiles until its imports, field types, generic arguments, static calls and the getAdsRequest signature point at the new names.

I only rename references and leave all logic alone. One alternative is to keep thin deprecated subclasses under the old names so callers move gradually. Java has no type aliases, so that means a second set of classes to maintain, though static helpers such as YKAggUtil.getConnType would still be reachable through the subclass name without forwarding methods. The other files move in the same step, so a clean switch is simpler. I also keep the names that are not part of this pass: YKMode, YKAdEntity and YKAdsRequest in the bean package, YeahkaLogUtil in core.util, and the class name YkEntityGenerator. The renaming stays limited to what the rest of the project has already settled on.

Some details are easy to miss. AndroidUtil moves to a different package while AggUtil stays in core.util, so the import changes for AndroidUtil are more than a prefix strip. Comments that name YKAggUtil should be updated too, so they don't point readers at a class that no longer exists. This covers the note on the cleared soft reference and the note that the pixel metrics are separate from the screen size. The getAdsRequest parameter type changes from YKADSize to ADSize. Any caller of this generator that still builds a YKADSize has to switch, and I still need to check those call sites.

Behaviour has to stay identical. getVideoAdsRequest stays synchronized. It still returns the cached request with only the ad id replaced after the first build, and connection type and screen sizes keep their first values. If the AggUtil soft reference has been cleared, init still runs again. The deep-link branch still uses the deeplink only when it is non-empty, is recognised as a deep link, and a device activity can handle it. Otherwise it falls back to the click URL.

The first check is that the module compiles with none of the old YK-prefixed util or video-request classes on the classpath. A test should confirm that two calls to getVideoAdsRequest return the same instance with the second publisher id applied. It should also confirm that getAdsRequest accepts an ADSize and fills in app key, ad id and package name as before. For the click path, a test should check that an entity with a deeplink the device can handle yields that deeplink, and one with an unhandled deeplink yields the plain click URL.